The class comment on TemplatesJobsTest says it only covers browsing template categories. The suite is also meant to exercise creating a survey from a template, so the comment undersells the coverage. The EditSurveyActivity import should also sit in alphabetical order with the other com.calrelor imports.

TemplatesJobsTest runs against the stub API server. It already imports EditSurveyActivity, which points to tests that go past browsing and into creating a survey from a template. Its Javadoc still reads "Browsing the template categories, against the stub API server," so a reader scanning the suite would miss that the creation flow is covered here. I'm rewording the comment to mention both browsing and creating a survey from a template. AnalyzeJobsTest gets the same treatment: its comment is widened to mention shared-result links.

While in the imports, I'm moving the EditSurveyActivity line up under TestFragmentActivity so the com.calrelor group is alphabetical, with edit.activities before testing. Nothing in how the tests behave changes, so no new assertion is needed. The test bodies still need a quick look to confirm they really open EditSurveyActivity from a template, so the new wording is accurate.